AppScaffold draws its own top bar: a centred title, a back button and the actions. The app's top bar already lives in DialogHost.showDialog, so the two can drift apart in title style, back icon and colours. The page scaffold should draw its top bar through DialogHost.showDialog instead, and look and behave as before. That means a centred title (titleRes or title), a back icon only when onBack is given, the caller's actions at the end, and the container in the page's background colour. With one definition of the bar, every page stays consistent.

Today the topBar slot of AppScaffold only renders when titleText or onBack is non-null, and then it builds a CenterAlignedTopAppBar inline. The title is an AppText with HeaderSpec.TITLE_LARGE, SemiBold, one line and ellipsis. The navigation icon is ApiBridge.IconFontButton with R.string.icon_fanhui at 48.dp, shown only when onBack is set. The actions are passed through, and the colours come from centerAlignedTopAppBarColors with the page background. DialogHost.showDialog is meant to be that same bar, so keeping a second copy here is the thing to remove.

I keep the visibility check as it is and call showDialog with every argument explicit. I pass titleRes and title separately and let showDialog resolve which one to display. The colours are the same centerAlignedTopAppBarColors(containerColor = background). For the back button I pass onBack ?: {} as onDismiss and onBack != null as enabled, so a page without onBack still gets no icon. The changed flags and the defaults mask are both 0, because nothing relies on showDialog's defaults, and I pass currentComposer directly. For actions, showDialog takes a plain Function3, and a composable lambda is compiled as a ComposableLambda, so I cast it. The cast is the fragile spot: it assumes every caller, and AppScaffold's own default, hands over an ordinary composable lambda. That probably holds, but the default deserves a look.

Other code has to move with this. showDialog's signature changes to the Material3 and Compose runtime types: TopAppBarColors, Function3, Function0 and androidx Composer. DialogLayout needs to provide the underlying CenterAlignedTopAppBar call, plus a DEFAULT_SIZE for the height, and the now-unused imports leave this file. A test should check four things. A page with onBack shows a back icon that invokes it, and a page without onBack shows none. The title shows from titleRes or from title. The actions render at the end, and the bar's container uses the background colour.